In the splash screen, the boolean that decides whether the player is launched right away is called `Flagchathead`. The name has nothing to do with what it tracks, which is whether every required runtime permission is already granted. This makes the launch logic hard to follow, especially in how it interacts with the permission callback. The field should get a name that says what it means, and the comments that refer to it should be updated to match. Behaviour must not change.

At present `Flagchathead` starts false. On M and later it is set to true when `permissionsList` comes back empty after the `addPermission` calls. In that case no dialog appears and `onRequestPermissionsResult` never runs, so the `if (Flagchathead)` block has to start the splash thread itself. The flag is also set to true inside `onRequestPermissionsResult`, once the perms map shows READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS, INTERNET and the other checked permissions as granted, and that branch then starts PlayerBaseActivity directly. Before M it stays false, as the existing comment says. So the flag really means "all permissions granted", and the chat-head wording is unclear and misleading.

I'm doing a plain rename to `allPermissionsGranted`. I'm not restructuring the flow, for example by merging the two launch paths into one method, even though the duplicated launch code invites it. Keeping this purely cosmetic removes any risk to the fragile ordering between the synchronous check and the async callback. The comment that names the flag has to be reworded, and I'll rewrap it so it stays readable. Every reference in this class changes: the field declaration, the empty-list assignment, the `if` guard and the assignment in the callback. The field is package-private, so I should probably search the project for any other use of `Flagchathead` before renaming. I expect none.

No logic changes, so no new test is strictly needed. Any existing check should still confirm three things. The player launches once when permissions are already held. It launches from the callback after the user grants them. It does not launch twice.